The ratio screen sets up its offscreen GL context for the CGE blur through a project-specific wrapper, `CgeContextManager`, with `begin()`/`end()` calls. Other GL code in the app is moving to the library's own shared-context API. The ratio screen's blur should do the same so all filter paths make the context current and release it the same way. The blurred background the user sees must not change.

Right now the blur in RatioScreen gets a `CgeContextManager` singleton and calls `begin()`. It then creates a `CGEImageHandler`, initialises it with the incoming bitmap, and applies the blur config. It runs `processFilters()`, reads `getResultBitmap()`, and finally calls `end()`. RatioFilterTask is moving its bracket from an unclearly named `glContext` with `b()`/`c()` onto `SharedContext.create()`, `makeCurrent()` and `release()`. I want this screen to use the same bracket, so I am dropping the `CgeContextManager` import and adding `org.wysaid.common.SharedContext`. The handler work stays inside the bracket, and I am updating the comment to name `makeCurrent()` and `release()`.

Unlike the task, this path has no try/finally and never calls `handler.release()`. If the filter work throws, the context is not released. I am leaving that structure as it is and only swapping the context calls. Any remaining users of `CgeContextManager` elsewhere still need a look before it can go. A test should check that the blur still yields a non-null bitmap of the expected size. It should also check that the context is created fresh and released on every call.